When a train order is paid, the code that builds the order-list URL has a comment saying the phone number is Base64-encoded with DEFAULT and ends with a trailing newline. The call actually uses NO_WRAP. The comment should match what the code really does, so nobody is misled.

The order-list intent for trains builds its URL by Base64-encoding `user_phone` with `Base64.NO_WRAP`, then swapping '+' for '-' and '/' for '_'. The comment above that call says DEFAULT is used and that the output keeps '=' padding and a trailing newline. That is stale. NO_WRAP leaves out the line terminator but still keeps the '=' padding. Someone reading the comment could think a newline ends up in the query string, and try to "fix" it or debug the wrong thing.

I only need to reword the comment and leave the call alone. The comment should say that the replaces make the output URL-safe and that '=' padding stays. The arithmetic it gives still holds. Eleven bytes make four groups of up to three bytes, which is 16 characters, and the last group has two bytes, so it ends in one '='. Nothing else has to change. If a test is added, it should check that an 11-digit phone encodes to 16 characters, ends in a single '=', and has no newline.